When the device is offline, scrolling to the bottom of the all-coupons or my-coupons list does nothing. The page counter stays advanced and no "load failed" notice appears. Later, once the network is back, paging does not resume properly. Offline loads should fail visibly and be retryable after reconnecting.

Right now the all-coupons and my-coupons loaders build a Message and a callback, then send the request only if Utils.isNetworkConnected is true. With no connection nothing happens at all. The Message that carries the failure outcome is never delivered. So the page counter the scroll logic already bumped (allPage/myPage) is never rolled back, moreText is never set to load_fail, and the list is probably left thinking a load is in flight or finished. The fix is to send that same msg through this.handler when the network check fails. The handler's existing failure branch then runs exactly as it does for a failed request, rather than a second offline-only path being written here.

The handler's failure branch also has to change. It must reset allEnd/myEnd to false and re-add footerView to the list, so that a later scroll can start another load. A test should cover this: set the network to disconnected, scroll to the end, and expect allPage to return to 1. Then set it to connected, scroll again, and expect the coupons to load.